When restoring a saved session fails at start-up, whether from a network failure or an error reply, StartActivity shows the error but leaves its loading overlay covering the screen. The user is stuck on it and cannot reach the start screen to log in again. The start screen should appear after the error.

StartActivity restores a session with a Retrofit call for the UserModel while viewLoading covers the screen. The onFailure callback hides the progress dialog and shows a toast. The branch in onResponse for a null body, which also catches HTTP errors, shows the internet_problem alert. Neither path touches viewLoading, so the overlay stays up after the error and hides the start fragment. The fix is to set viewLoading to GONE in both error paths, once the message has been shown. Using GONE rather than INVISIBLE keeps the overlay out of layout and matches what the test checks. The success path is not my concern here, and it probably moves on to another screen anyway.

A test should store a login token, launch the splash screen, and stop the stub server. It then waits until view_loading is GONE on the StartActivity that opens next, and asserts that the "start" fragment is present. The LoginFragment's Glide failure path has a similar gap and is being fixed alongside.